In the anchor's live-user list dialog, scrolling to the bottom keeps requesting more pages after the server has already returned the last one. Each empty or short reply is followed by another request the next time the list hits its end, so the list is refetched for nothing. Once the final page has arrived, reaching the bottom should no longer start a load.

Right now the RecyclerView's onScrolled listener calls getList(false) whenever isLoading is false and the list can't scroll further down. The reply handler treats an empty currentList as the end: on page 1 it shows no_data and turns off refresh. It also treats any page whose size isn't 20 as the last one and disables load-more on refreshLayout. But that only affects the refresh layout's own pull gesture. The scroll trigger never checks anything like it, so after the last page, every fling to the bottom fires yet another request.

I'll add a hasMore field that starts true and gate the scroll trigger on it next to isLoading. In the reply handler I set it false on an empty list, and otherwise to whether the page held exactly 20 rows, which matches the existing setEnableLoadMore decision. I'd rather keep a separate flag than read back the layout's load-more state, because the layout state is UI configuration and is also changed for page-1 emptiness. A refresh to page 1 has to restore it. Setting it from every non-empty reply covers that. I should still check whether the empty-page and failure paths reset it properly when a refresh starts. A test should pin down that after a short or empty page, scrolling to the bottom issues no further requests, and that after a full page it still does.